The cart's address-edit test never changes the country while editing an address. It should switch the country away and then back, and check that the state choices reload each time. That guards against the state list going stale or stuck after the country changes.

Today the edit-address part of CartTest waits for the street to read "4 Elm Street" and for spinner_state to have a selection. It then changes the street to "5 Elm Street" and submits. Because the country spinner is never touched, nothing checks how the state spinner's adapter responds to a country change. A stale adapter, or one that loads only once, would pass unnoticed. Per the wording I'm adding, position 1 in spinner_country is Canada and position 0 is the United States.

I'll add a round trip in the test before submitting, without building a separate test for it. I select index 1 and wait until the state adapter holds 2 entries. I then select index 0 and wait until it holds 3. Returning matters because it shows the list reloads for a country already seen. Since the loading is probably asynchronous, I use Host.waitFor in place of reading the count straight away. The save and the "Your address has been updated." toast should still follow afterwards.